The tip screen code no longer lines up with the reworked shared listener, adapter and helper APIs, so it fails to build. It still uses the old sponsor-callback base type and the old callback interface package. It also sets the participant adapter fields under their old names and calls the old divider helper and the old name of the save task. The screen should build again against the current APIs and keep its behaviour. Sponsor and participant rows, swipe handling, dividers, undo snackbars, totals, and local versus cloud saving should all work exactly as they do today.

Today, each time the screen binds its lists, it builds a SponsorActionListener and a sponsor callback, a TipComponentUI$6 typed as callbacks.StringUtils. It then hands both to the sponsor adapter, but only when the adapter is created for the first time. The participant block follows the same pattern. It sets the adapter's items, actionListener and callback. It attaches an ItemTouchHelper and adds a divider through MediaUtils.addListDivider. On every run it repoints items at tipInfo.participantList and calls notifyDataSetChanged. On save, a non-cloud tip goes to FrameworkApplication.backgroundExecutor as a TipComponentSyncTask carrying isCloudDeletion and 0. Otherwise saveToCloud gets a TipComponentCallback.

The shared types have moved underneath this code. Callback now lives in callbacks, and AvatarPickCallback moves to callbacks.Callback as well. StringUtils is no longer the sponsor callback base. From the transport's description, a StringUtils listener now means an upload listener. The sponsor callbacks become a TipSupporterListener, which TipComponentUI$6 implements on top of MediaUtils. Its four methods are renamed onItemClick, onItemEdit, onItemRemove and onItemDelete. The removed row it reads is now mAdapter.sponsorItem. The sponsor adapter therefore takes the listener as sponsorListener. The participant adapter exposes participants, eventListener and itemCallback. The divider helper is now addDividerDecoration, and the save task is probably renamed to TipComponentSaveTask. I still need to check that it takes the same arguments.

I could add aliases or a thin wrapper that keeps the old names alive. That would leave two names for each concept and hide the real meaning of StringUtils, which has become a different listener. It is cleaner to move this file onto the current names and keep the logic identical. The change is only in names: which listeners are passed, when they are passed, and which executor runs the save all stay as they are.

The create-once guard around the adapter, the swipe helper and the divider has to stay intact. Otherwise reruns would stack extra touch helpers and dividers. The rename of the repoint line matters most. If the adapter's list field is renamed but this line still wrote to the old field, the adapter would keep showing a stale list after sponsorList or participantList is replaced. The rule for an empty participant list, which always gets one guest, does not change. Listeners built on later runs still never reach an adapter that already exists. I leave that as it is.

Other files move in step. TipComponentUI$6 changes its base type, method names and undo click listener. TipSponsorUI and TipParticipantUI switch their adapter, recycler and tipInfo fields from FieldTag to Exclude, which this file already imports. The adapters themselves and the save task presumably carry the new names and need a look to confirm the fields match.

A test should show four things. First, a first bind gives the sponsor adapter its listener and the participant adapter its list, event listener and item callback. Second, a second bind adds no further divider or touch helper, yet still repoints the list fields at the current lists. Third, removing a sponsor shows the undo snackbar and recomputes totals. Fourth, a non-cloud save queues one task on backgroundExecutor with isCloudDeletion and 0, while a cloud save goes through saveToCloud.